When a guide is added, AddGuidesActivity marks the new dispatch as synced and sets its status using the bare numbers 1 and 0. Nobody reading this can tell what those numbers mean. The code should state the meaning directly so it stays consistent with the rest of the dispatch-status handling.

In finishAddGuideActivityWithResult, before handing the created guide back to scanMultipleGuides, the activity calls setSynced(1) and setStatusCode(0) on the DispatchEntity. Those literals carry meaning: the dispatch is already synced with the server, and its status is "in route". Nothing in the call says so. If the encoding ever changes, this spot would silently drift from wherever else the values are interpreted.

I'll replace the literals with named values from the existing DispatchConstants helper: SYNC_STATUS_SYNCED and STATUS_CODE_IN_ROUTE. That means importing DispatchConstants here. I'd rather use the shared helper than declare local constants in the activity, so every screen reads the same definitions. Before relying on it, I still need to confirm that those constants hold exactly 1 and 0, since behaviour must not change. Other hard-coded status literals elsewhere probably deserve the same treatment, but that needs a separate look. A test could add a guide and assert that the resulting entity reports synced and in-route using the same constants.